When a user posts a plain comment (not a reply) on a community post detail page, any text up to the first colon is silently dropped before sending. For example, "Note: this is great" arrives as " this is great". Comments that are not replies should be sent exactly as typed.

Before putting `content` into the params, the send code strips a reply prefix. If the text starts with `commentName`, it cuts everything up to and including the first colon. The existing comment itself admits that with an empty `commentName` every text matches, because `startsWith("")` is always true. So whenever no reply target is set, any ordinary comment containing a colon loses its leading part. Text without a colon comes through whole only by luck, since `indexOf` returns -1 and `substring(0)` keeps everything.

The smallest correct fix is to require a non-empty `commentName` via `TextUtils.isEmpty` before the `startsWith` check. That also covers null, where `startsWith` would otherwise throw. I keep the colon-based cut for real replies and update the comment to match. Tests should pin down that "@bob:hello" with "@bob:" still becomes "hello", that "a:b" with an empty or null name stays "a:b", and that text without a colon is unchanged.